The result screen shown after adding an alarm still calls helpers with opaque or misleading names: the aperture icon's toggle is named as if it enabled the aperture, though it really starts or stops its animation, and the next-alarm time comes from a single-letter call, DataHolder.a.a. The rest of the alarm code is adopting clearer names for the same helpers. This screen should match, so readers can tell what the icon state and countdown are based on.

In AddAlarmResultActivity the aperture image gets one of several icons depending on the unlock mode, whether the clock is effective, and whether it is in WAIT_WAKEUP. Only the effective-but-not-waiting branch of the default mission turns the aperture effect on and makes the view clickable. The other branches turn it off and clear both the listener and clickability. Further down, after setting the clock time from the calendar, the activity asks DataHolder.a.a for the next alarm date to drive the countdown. The same helper is now named getNextAlarmDate on DataHolder.DataHelper, and EditClockActivity, AddClockTask, ClockUpdateThread, DefaultAlarmsThread and ClockManager all call it that way. The aperture view probably exposes setAnimating in place of setApertureEnabled, since the flag only starts or stops the effect.

This is a rename with no change in behaviour. I keep every branch, icon resource and listener/clickable pairing exactly as they are and only swap the call names. If I left the old names, this file would stop compiling once the view and DataHolder are updated. I still need to check that every other caller of setApertureEnabled is updated. I also need to confirm that getNextAlarmDate keeps the same side effects as before, since AddClockTask and ClockUpdateThread call it without using the result. A test should check that the countdown text and the three icon/animation states stay the same for waiting, effective and off clocks.